The bit-skipping routine in BitReader copies fields into throwaway locals before adjusting and validating the position. This makes a small piece of logic harder to read than it needs to be. Simplify it so it works on the fields directly, with the same behaviour.

Right now the skip logic advances bytePosition and bitOffset, then copies bitOffset into a local called offset to test whether it has gone past 7. On carry it bumps bytePosition and sets bitOffset to offset minus 8. It then copies bytePosition into a local called position for the bounds check. Neither copy is needed. Nothing between the copy and its use writes those fields, so each local always holds the field's current value. I'll test bitOffset directly, subtract 8 in place, and compare bytePosition against limit directly.

The rule has to stay exactly the same. A position from 0 up to but not including limit is valid. A position equal to limit is valid only when bitOffset is 0. Anything else fails checkState. Tests should cover a skip that carries into the next byte, a skip that lands exactly on limit at a byte boundary, and a skip that lands on limit with leftover bits, which must fail.